Two problems in the outline editor. First, inserting a child below the first of two items records the wrong positions: the new item should sit between them, with the item that was below moving down one place. Second, tapping an item's expand control folds its child, but tapping it again does not bring the child back. Folding should toggle reliably so that outline order and visibility match what the user sees.

In the insert path, DreamStepsOfOutlineA stores the new step with contentOfOutline.index and then reloads, but the existing rows keep their stored indexes. Inserting at slot 1 between "a" (0) and "b" (1) therefore leaves "child" and "b" both at 1. I will walk `data`, which does not yet hold the new step, and give every row whose position is at or past the new index an index of position + 1. Each shifted row gets its JSON rewritten, shares the new step's updateAt, and is written back through updateStep. This renumbers by position, which also cleans up any earlier gaps from the new index onward.

For folding, updateItemChild flips the children but leaves the parent row's own fold flag alone, so the next tap repeats the same action. I will capture `data[position]` before the update and, when the list view needs a refresh, call updateItemShowTitle on it so the next tap reverses the action. The tests should check the stored indexes a 0, child 1, b 2 after inserting below "a". They should also check that two taps on expandChild turn a level-1 child's showTitle false and then true again.